AppBarBinding, like the other generated-style bindings, does not match the data-binding base class contract. Its onFieldChange takes its parameters in the wrong order, and it cannot be assigned its order view model through the generic variable-setting path. Layouts that set the order by variable id therefore never bind it. The binding should line up with the base API so that generic variable assignment and field-change notifications both work.

Today AppBarBinding overrides onFieldChange as (int mLocalFieldId, int fieldId, Object status). The other bindings being aligned all take (int, Object, int), so the base signature evidently puts the object in the middle. I reorder the parameters to match. The body stays the same: case 0 still casts status to ChargedProductListViewModel and passes fieldId to onChangeOrder. There is also no setVariable override. A generic setter keyed by BR id has no way to reach setOrder, so the binding silently ignores it.

I add setVariable handling id 126 by casting to ChargedProductListViewModel and calling setOrder. It returns true when the id is handled and false for anything else. This follows the same shape as the sibling bindings, and id 172 appears in three of them. I should still check that 126 is the right BR constant for "order" here. A test should confirm that setVariable(126, vm) binds the order and returns true, and that an unknown id returns false.